Text colours across the share adapters, the QChat star screens, the wish-house screens and the rob-song screens are resolved through `j0.d_2.f(context, colorRes)`. That helper has an unclear name and contract, which makes these call sites hard to read and to maintain. Colour lookups should use the standard AndroidX way of resolving a colour resource, with the same colours shown as today.

In `ShareUserItemAdapter`, the share button's text colour comes from `d_2.f(mContext, R.color.…)`. That happens in both branches of the `isSelect` check in `convert`, with `color_c1c1c1` when selected and `color_17d2de` otherwise. It also happens in the click path, which sets `color_626262` once an item becomes selected. The helper is imported as `j0.d_2`, and nothing about its name says what it does. From how it is called, it takes a context and a colour resource id and returns a colour int, so it probably resolves the colour. `ContextCompat.getColor` has exactly that signature and is the standard, documented call. Swapping it in makes the intent obvious and drops the dependency on `j0.d_2`. I'm not wrapping the lookup in a local extension or a new helper, because that would just bring back another opaque name.

The same swap is needed wherever `d_2.f` is used, both as an import and as the fully qualified `j0.d_2.f`. That covers the sibling share adapters, the QChat activities, the wish-house screens and the rob-song screens. After that the `j0.d_2` import can go from each file. If `d_2.f` does anything beyond a plain lookup, such as theme-aware or cached resolution, that needs a check before relying on the replacement. A test or visual check should confirm that each share state still shows the same colour: selected, unselected, and the state after a click.